Tests outside the payment area call PaymentTestSupport for generic work: raw API calls, resolving deep links, and starting activities. The coupon test is one of them. That host plumbing should sit in a neutral shared helper, so that PaymentTestSupport keeps only payment fixtures and new test areas can reuse the plumbing.

Today the coupon test calls PaymentTestSupport.signIn, then api to issue coupon 301, then openLink to resolve the couponList deep link, then start to launch the activity. Only signIn and the BUYER constant are really payment or member fixtures. The other three are general Robolectric and stub-server plumbing, and the wallet, bank registration and deal tests use them the same way. I am moving api, openLink and start into a TestHost helper and leaving signIn, paidOrder, tapText and the member constants in PaymentTestSupport. Any payment-specific steps stay where they are. I am not making other suites inherit from a payment test base, because that would keep the coupling.

In this test only those three call sites change. The assertions stay as they are: the intent resolves to CouponHistoryActivity and the screen eventually shows "첫 구매 3,000원 할인". That is enough to prove behaviour is unchanged. start must keep its generic return type so callers that assign the result to AppCompatActivity or HellopayOrderViewActivity still compile. Other callers, and PaymentTestSupport itself, still need a look, and PaymentTestSupport may need to delegate to or drop these methods.